The password-recovery screen in account activation builds its presenter from the app context's view-connectivity value. The presenter should instead get the app's scheme identifier, the same value the login screens now pass to the account API, so password-reset requests name the right app scheme.

Right now onCreate in ActivationAccountRecoverPasswordFragment reads the email argument, falling back to an empty string, and calls MainApplication.appContext().toViewConnectivity(). It passes the result to PasswordResetPresenter as its second argument. The sibling fragments are switching to appScheme(). AccountLoginPresenter's token parameter becomes scheme and goes to signIn, and AccountLoginEmailPresenter's scopeId becomes appSchemeId. The reset screen has to send the same value, or reset calls would carry an identifier that doesn't match what login sends. I'll swap the import and the call, and keep the argument order as (email, scheme, view).

I'll leave the empty-email fallback alone. I still need to check that PasswordResetPresenter's second parameter is a String meant for the scheme and follows it through to the reset API, and that nothing else calls toViewConnectivity(). A test should assert that the presenter receives appScheme()'s value and that the reset request includes it.